The games app-shortcuts client is built on a local set of client classes (ApiClient, ApiDescriptor, ApiClientKey, IndexedClientBuilder, ApiOptions, ApiSettings). Those sit outside the Play services API framework that the rest of the games clients probably use. As a result, this client can't be handled or passed around the same way as the others. It should be a standard Play services API client, defined by an API descriptor under the same "GamesAppShortcuts.API" name, and still constructible from an Activity or a Context.

Right now GamesAppShortcutsClient extends ApiClient. A static initializer creates an ApiClientKey and an IndexedClientBuilder(4), then builds a shared ApiDescriptor named "GamesAppShortcuts.API". The two constructors pass that descriptor with ApiOptions.NO_OPTIONS and ApiSettings.DEFAULT. The class really only wires a key, a builder and a name together, so I'll map each piece one-for-one onto the Play services types. The base becomes GoogleApi, the descriptor becomes Api, and the key and builder become Api.ClientKey and Api.AbstractClientBuilder with the same 4 argument. The options become Api.ApiOptions.NO_OPTIONS and the settings GoogleApi.Settings.DEFAULT_SETTINGS.

I'm keeping the API name string and the static, build-once descriptor exactly as they are, because the name is what identifies this API. I'm also keeping both constructor shapes, Activity and Context, so callers don't change. The public API field's type changes from ApiDescriptor to Api, so anything that reads GamesAppShortcutsClient.API needs a look. I should also check whether the old api, builders, core and keys classes have other users before removing them. One thing I'm unsure of is whether AbstractClientBuilder can be instantiated directly with an int argument the way IndexedClientBuilder could; that needs verifying. A test should build the client from an Activity and from a Context, and check that API's name is "GamesAppShortcuts.API" and that the same instance is shared.